The lists in the app stop paging after a refresh. Once the album tab (and the search result lists) has scrolled to the last page and shows "no more", a pull-to-refresh brings page 1 back, but scrolling down never fetches page 2 again. The album tab's error view also needs to recover: after a failed first reply, tapping retry should load the list normally. Users who refresh a fully scrolled list should be able to page through it again, and the album tab's failure and retry path should be checked by tests so it does not regress.

The album tab is a paged list. It loads `app/interface/albumlist?pn=` page by page into an `XRecyclerView` inside a `MultiStateView`. When the last page is reached, the list's `isnomore` flag is set. Pulling to refresh reloads page 1, but the "no more" state is probably not cleared. The page counter and the loading flag may also carry over. So after the refresh, the list still thinks it is at the end, and loading more does nothing. The search result fragments and the card panel seem to have related paging and lifecycle problems. I'll fix those alongside this, and they'll get their own tests.

The fix belongs in the list code. A refresh should reset paging to the first page and clear the no-more state on the list. It should not simply suppress the flag, because the end of the list must still be reported correctly on the way down. I still need to check how each fragment tracks its page number and where it calls the load-more completion.

For this screen, the test should walk the whole path. First, make the next album list reply fail with `failNext(..., -13)`. Then open the special tab and wait for the `MultiStateView` to reach the error state (state 1). Tap its `retry` button and wait for exactly page 1's `album_list` rows. Next, scroll through every page, from 2 up to one past `page_count`, settling after each scroll, and assert `isnomore`. After that, scroll back to the top, pull to refresh, and wait for page 1's row count again. The key check comes last: one more scroll must bring the count to page 1 plus page 2. That pins down both the reset of the row count and the fact that loading more works again after the refresh. I'll use `XRecyclerView` and `MultiStateView` directly, so the test class needs imports for them.

The search tests and the card panel test need the same touch gesture that this class already has for pulling and swiping. Instead of copying it, I'll widen `drag` from private to package access so those tests in the same package can call `HomeAndListsTest.drag`. The gesture itself stays the same: a down event followed by ten move steps.